Calls to the shared typography helpers (`sans` and `serif` on `AppTheme.typography`, `NftTheme.typography`, `NftThemeValues.typography` and `NftTypography`) spell the same arguments several ways: `fontSize` or `size` for the size, and `fontWeight`, `isBold` or `bold` for a true/false bold switch. `fontWeight = true` in particular reads as if it took a weight value. Every caller, this completed-item card included, should use one spelling, `size` and `bold`. That makes the text styles easier to read and stops the naming from drifting further.

`CompletedItem` builds each of its text styles with `AppTheme.typography.sans`. It passes `fontSize` and, for the bold lines, `fontWeight = true`. This covers the "100%" badge, the title, the artist name, the ranking and the KST timestamp. Other screens call the same kind of helper with `fontSize` plus `bold`, `size` plus `isBold`, or `fontSize` plus `isBold`. So there is no agreed parameter naming. The helpers probably now accept, or are being moved to, a single `size`/`bold` pair, and named arguments using the old spellings would no longer compile. That still needs a check against the typography definitions.

In this file I only rename the arguments: `fontSize` becomes `size` and `fontWeight` becomes `bold`. The values stay as they are: 10, 12 and 8, with bold set on the same lines as now. I keep named arguments rather than switching to positional ones, because `bold` passed as a bare `true` would lose its meaning at the call site. I also don't add compatibility aliases in the helper. That would keep the confusing `fontWeight` name alive. Positional callers, if any, are unaffected. Lines that never set bold keep relying on the helper's default, which should be looked at to confirm it is still non-bold.

The same rename has to reach every other caller across all the typography objects, including `serif` calls that also pass `italic`. It should be checked whether the remaining callers are all already covered. The main test is that the project compiles. Beyond that, the resolved `TextStyle` for a given size and bold flag should be unchanged, so a small check that `sans(size = 12, bold = true)` yields 12sp at a bold weight would catch any mix-up in the mapping.